MainAdCollector gets the activity that shows an interstitial ad from a separate AppContainer service locator. Elsewhere in the app, code now asks the application object for these things. This collector should find its current activity the same way, so there is one source for app state.

Right now showInterstitialAd calls AppContainer.getInstance().currentActivity, which is imported from core. If that is non-null it shows the ad on it, and if not it shows nothing. The related coroutines, HandleIntentCoroutine and UploadNotificationStatusCoroutine, are moving off AppContainer.get() and onto NmgApplication.instance. This collector is left on the old container, and that container may track the current activity separately from the application or stop existing. My plan is to read NmgApplication.instance.currentActivity and swap the import. I still need to confirm that NmgApplication exposes currentActivity as a nullable property kept up to date by its lifecycle callbacks.

The null check stays. Ads can finish loading while the app is in the background or between activities, so we have to skip showing them in that case rather than crash. Nothing else in the collector changes. A test should cover two cases: with an activity registered on the application, ad.show receives that activity; with the current activity cleared, show is never called.